When a file in a watched exports folder changes, the file observer notifies the export list loader straight from the observer's own background thread. The loader is meant to be used only on the main thread, so these notifications should arrive there. Otherwise the report listing risks racy or broken reloads.

Right now ExportFileObserver.onEvent handles events such as DELETE_SELF and MOVE_SELF by calling mLoader.onContentChanged() directly. FileObserver delivers events on its own thread, not the main one, and the loader is only used on the main thread. onContentChanged either forces a reload at once, if the loader is started, or flags a change that onStartLoading picks up later. Either way it touches loader state from the wrong thread.

The simplest fix is to post the call to the main looper with a Handler. That keeps the existing event switch intact and changes only where the call runs. A single handler could be kept as a field, but creating one per event is cheap and keeps the constructor unchanged. One thing still needs a look: a post can land after the loader has been reset. A test should override onContentChanged, record Thread.currentThread(), and create a file in the watched folder. It should then idle the main looper until a call is seen and assert that the recorded thread is the main looper's thread.